When one passenger's train ticket is being changed (改签中) and another passenger on the same order is refunded in the meantime, cancelling the change should leave the order in a sensible state. The old ticket must come back and be refundable again. The order must still count as in use, so the 待使用 filter of the train order list keeps showing it, while the cancelled change order stays out of that filter. Today this mixed case of a change, a refund and a cancellation is not guaranteed to end that way, and a traveller could lose sight of a ticket they still hold.

The existing test for cancelling a change starts a change on the first ticket of the order T200. It checks that the detail screen reads 改签中, cancels the change from the change order's detail through the toolbar's right button, and checks that the old passenger row offers refund again. That covers an order where nothing else happens to the other tickets. The case I care about is an order with a second ticket that gets refunded while the first is mid-change. After the cancellation, one ticket is back to issued and the other is refunded. Whatever derives the order's overall state, and the list's 待使用 filter, has to treat that mix as still in use. It probably looks at the tickets as a whole, so it could misjudge the order once one of them is refunded. The cancelled change order must not be counted in that filter.

I extend the existing scenario rather than adding a new one, because the interesting part is the order of events: change, refund meanwhile, then cancel. I add a second issued ticket (id 32, 553.5, 赵六) to the issued order. I then write the updated order back into the fake backend's order array with Gson, so the backend and the screens agree on two passengers. The refund goes through TrainRefundActivity with curIndex 1, clicking the refund button and waiting until the screen finishes, before the change is cancelled.

The test should pin down three things. The old ticket's refund button is visible again. The unfiltered train list holds two orders, the original and the change order. After tapping 待使用, the list holds exactly one, the original order. Whatever production or fake-backend state handling has to change for this still needs a look.